The nearby-halls and Wi-Fi hotspot list screens misbehave in several ways. If the first location fix fails, the list is never queried, even after later fixes succeed. A failed next-page request leaves the pull spinner running, and that page is skipped on the next pull. After a reload that returns fewer rows, the map markers no longer match the list. Tapping 定位 does not bring the map back to the last fix. A closed screen still holds views and the map in its statics. All of these should be fixed, and tests should cover them.

Today both activities gate the first query on isFirstLoc alone. Whatever fix arrives first, even a failure, clears the flag and starts the list request with whatever coordinates it carries. The later fixes, every 5000 ms, only move the location dot, so a failed first fix means the screen never asks again. The fix is to count only successful location types as the first fix: GPS, network and offline in BDLocation. Failures leave the flag set so the next good fix starts the query. The test sets a failing location type through the location.type system property. It then clears the property, idles the main looper for five seconds, and expects 5 rows. That relies on the test location stub reading that property, which still needs a look.

Paging failure: when the response is null, the else branch shows the empty tips and a toast. It never calls onRefreshComplete, and currentPage has already been advanced. So the pull hangs, and the next pull skips a page. I want that branch to end the refresh and step currentPage back when it is above 1. Page 1 has nothing to step back to. The test stops RestServer, pulls up, and waits for refreshing to end. It then restarts the server with the same rows and expects the 25th row to be the last place.

Markers: both screens draw the markers only when the adapter is first created, and later loads just notify it. The marker zIndex is used as an index into the list, so after the list shrinks or grows the markers point at the wrong entries. I redraw on every load, clearing mBaiduMap and calling initGeo. That is simpler than diffing markers, and it keeps every zIndex valid. The test stops the server first, so the 5-row dataset it restarts with is probably not the 25-row one. It pulls down and expects 5 rows and 5 overlays. A marker count greater than the row count would be the bug.

Locate button: switching to FOLLOWING and then straight to NORMAL does nothing useful, because FOLLOWING sees no fix in between. After the switch, I read getLocationData and, if it is not null, set the map status to that point. The map-screen tests then check that the map target equals LAT and LNG to 1e-9. Both the hall map and the hotspot map need this. The WLAN map activity is one of the files I still need to edit.

Statics: NearbyBusinessHallActivity keeps its views, the map and businessHallInfos in static fields, so static setNewCenterPoint can reach them. They outlive the instance. On destroy they should be nulled when they still belong to this instance. The comments then say they hold only until that instance is destroyed. The test builds each activity, sets it up and destroys it. It then reflects over the static fields and asserts that none is a View or a BaiduMap. WlanHotActivity is covered too.

In the test file, checkPaging now takes the Activity and the row strings so it can reseed the server. The paging test reseeds before the WLAN pass because the hall pass leaves the server in a different state. The comments on isFirstLoc and on marker drawing need updating in both activities.